A test class defines its own private helper for finding a shown list row by its text, and the waiter tests use a differently named helper with a different calling convention. Any test should be able to find a shown row by its text the same way, without copying the loop.

RestaurantActivityTest keeps a private `row(ListView, String)` that walks the list's visible children. It joins each child's texts with `texts` and returns the first child whose joined text contains the given text plus a trailing "|". WaiterTest does the same job through `rowWith`, but there the caller writes the trailing "|" into the string, as in "台号：|6|". I want one shared helper in AppTestBase, next to `text` and `texts`, so both classes can call it. The version to keep is the one that appends the separator itself. Then a caller passes plain text such as "历史订单", and a match can't stop in the middle of a field, so "台号：|1" won't match a row for table 10.

Moving the helper means deleting the private copy in RestaurantActivityTest. It also means rewriting WaiterTest's calls to drop their trailing "|". That includes the `clickRow` arguments, which probably go through the same lookup and need checking. `rowWith` can then go. The helper only looks at rows that are currently laid out, and it returns null when none match. That is why callers wait on `row(...) != null` before they use the result.